Across the codebase, many expressions carry casts the compiler already knows are unnecessary, such as casting an already-typed iterator element or a String-returning getter to String. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In SpecialQueryHelper two spots cast to String where the expression is probably already typed as String. One is in the loop that builds a comma-separated id list, where the value comes from it.next(). The other is the error path of populateUPKForTSA, where rptMsg comes from psp[5].getString(). If `it` is a generic Iterator<String> and getString returns String, these casts do nothing at runtime and only produce compiler warnings. Dropping them leaves the appended ids, the debug log text and the PhoenixException message exactly the same. I still need to confirm the iterator's declared type. If it is a raw Iterator, removing the cast would break compilation, and the fix would be to declare the type instead.

The same cleanup is spread over other classes, including doubled (String[])(String[]) casts and casts on generic DAO load results. Each one needs the same check that the static type already matches. No new tests are needed; a clean compile with no redundant-cast warnings and the existing tests passing is enough.